Writing large numbers through SQLBuilder corrupts them. A BigInteger such as 3000000000 gets cut down to an int, and a BigDecimal with many digits is sent as a double and loses precision. Both should reach the database exactly. Separately, when a dynamic query fails, the caller should get the SQLDinamicoException and the connection's transaction count should go back to what it was before the call.

When SQLBuilder binds parameters today, a BigDecimal goes through setDouble and a BigInteger through setInt on its intValue. So 3000000000 overflows, and 12345678901234567.89 cannot be held in a double. The fix is to bind both with setBigDecimal, wrapping the BigInteger in a BigDecimal first. The Clob branch compares getClass() against the Clob interface, which a driver's concrete class never equals, so it should use instanceof. The other branches compare the exact class, though BigDecimal and BigInteger are not final types. I could convert to long for BigInteger, but that would still overflow on larger values, while BigDecimal covers every size.

In SQLFactoryTest I will insert an item whose codigo is the BigInteger 3000000000 and whose descricao is the BigDecimal 12345678901234567.89. Then I read back with CODIGO LIKE '3%' and compare the text of both columns, so any lost digit shows up. I will also add a case where SQLClient runs a query name that does not exist. It must throw SQLDinamicoException, and afterwards ConnManager.getTranCount on the connection must still be 1. I probably still need to check that this cleanup already happens on the error path in the client.